The language text loader reads its UTF-8 resource files with its own hand-written stream loop, duplicating byte-reading logic the game already has for other resources. It should use the game's shared resource reading while keeping the same behaviour: each language's texts load, and a missing file still means no texts.

Right now `read` in OptionsStore opens the path with `getResourceAsStream` and returns null if there is no stream. Otherwise it fills a 4096-byte array, doubling it whenever it fills, until `read` returns zero or less, then closes the stream and decodes the bytes as UTF-8. That is a second copy of what ImageLoader already does for its own resources. Because the close sits inside the try with no finally, a failed read also leaves the stream open. I'll call `ImageLoader.readBytes( path )` and decode the whole array as UTF-8, then drop the now unused InputStream import.

The contract that matters is that `read` returns null for a missing file. Everything stays inside the existing try/catch, so if readBytes throws for a missing path, or returns null and the String constructor then throws, the result is still null. The tests should pin the language rule: codes 0 to 4 each give their own "Exit" text, 6 and any other value fall back to the phone's locale or to English, and texts a language lacks come back as "" and never null.